Across the activities, the title bar field carries an arbitrary numeric suffix that differs per class (titleLayout5, titleLayout17, titleLayout18, and so on), and some handlers get the same treatment (uiHandler7). The numbers mean nothing and make the classes needlessly hard to read and compare. Each activity should use one plain, consistent name for its title bar field, with no change in behaviour.

In this activity the TitleLayout field is named titleLayout5. It is assigned in initTitle from R.id.title_area, configured there with the title, refresh listener, share listener and buttons, and read in getPortalInfo. The suffix carries no meaning. Sibling activities use titleLayout17, titleLayout18, titleLayout2, titleLayout53 and so on for exactly the same role, so the numbers only obscure that the classes follow one pattern. I'm renaming the field to plain titleLayout here and in the other activities, and renaming uiHandler7 to uiHandler in the same pass. It stays a field rather than becoming a local in initTitle, because getPortalInfo and, elsewhere, clearTitleFocus need it after initialisation.

This is a pure rename, so every reference in each class has to move together. I also have to catch identifiers inside comments, such as the HuashuoMainActivity comment that names titleLayout17. Before renaming, I should check that none of these classes already declares, or inherits from SelnotiaBaseActivity, a member called titleLayout. If one inherited it, the new field would silently shadow it. Here getPortalInfo keeps its null check for when initTitle has not run yet. The other activities still dereference the field unguarded, and that is left as it is. No new test logic is needed: a successful compile plus the existing share and refresh flows showing the same titles confirms nothing changed.